The click-debounce extension in the ext package is called `thrillClickListener`. The name reads like a typo and does not say what the helper does, which is keep rapid repeat taps from firing twice. Anyone reading a call site has to look it up. The helper should carry a clear, accurate name at every screen that uses it: login, SMS login, settings, about, web view, player and the rest. Behaviour must stay exactly the same.

Every activity wires its buttons through the `thrillClickListener` extension from `com.pelraro.ddaccelerate.ext`. That covers back arrows, the SMS and WeChat login buttons, the agreement text, settings rows and the player controls. The name hides the purpose. "Throttle" is what the helper is there for, so I'm renaming it to `throttleClickListener` and updating each import and call site. I'm leaving the signature and the lambda bodies alone. I could add the new name as an alias and deprecate the old one, but it is an internal extension with no outside callers, so a clean rename is simpler and doesn't leave two spellings in use.

The declaration itself in the ext package has to change too. I also need to grep for any leftover `thrillClickListener` in fragments, adapters or popups, because anything missed won't compile. That makes a build the main check. Blocks using `this@Activity` inside `run` or `apply` don't depend on the name, so their receivers stay as they are. The existing comments about the agreement drawable only ever being set are unrelated, and I'm not touching that logic here. A useful test would fire two quick clicks on a view and assert the action runs once, to confirm the rename kept the throttling behaviour.